The ScalesAndDetailsTest helper that waits for the app to settle stops as soon as the calendar and range reads are done. It ignores an open event details screen whose read has not finished yet. Tests that check the details screen can then assert on a half-loaded screen and fail at random. The helper should also wait for that read.

Right now settle() runs the main looper until it counts enough quiet passes, with a 10000 ms limit. A pass is quiet when the looper is idle and the reader is no longer in CalendarLoading. If a dateRange is set, the rangeStateFlow value must also have caught up to that range's start. Nothing checks the details screen. The looper can go idle while the details load is still on an IO thread, so a quiet count can build up before the event content arrives.

I'll add one more condition to done. When screen() contains the "> EVENT // DETAILS" header, activity.navigator.read.value must be true. Gating on what is on screen means tests that never open details are not held up. The doc comment needs to say the wait now covers details reads too. The tests that matter are those that open details and assert on their fields right after settle(). They should pass every time, and runs without the details screen should settle as fast as before.